The app's activities expose their fields through pairs of public static get/set helpers, such as the notification fields on AppIntroCalendar and the calendar fields on Birthdays, MyEvents and Home. The welcome notification task calls these helpers for every read and write. That makes simple field work hard to read and leaves a set of static indirections that do nothing beyond a plain field access. The wanted outcome is that callers work with the activity's fields directly, the pointless helpers disappear, and the welcome notification behaves exactly as it does now on every Android version.

Today the welcome notification task works through an AppIntroCalendar instance it calls calendar. It already reads and writes some fields directly, like calendar.pendingIntent, calendar.notificationId and calendar.mBuilder. For notificationManager, notificationChannel and notification, though, it goes through static helpers on AppIntroCalendar. These are setNotificationManager, getNotificationChannel, setNotification and their kin, and each one takes the activity as its first argument. The getters simply return the field. The setters assign it and return the value, and nothing uses that return value. So one method handles the same object in two styles, and the channel setup turns into a string of AppIntroCalendar.getNotificationChannel(calendar) calls that hide what is being configured.

These helpers carry no logic. They do no null checks, no lazy creation and no synchronisation, so nothing is lost by dropping them. I plan to switch every call site in this task to direct field access. The O branch will build calendar.notificationChannel, set its description, lights, green light colour, vibration and the pattern 100, 300, 200, 300, and then register it through calendar.notificationManager. After that it assigns the built Notification to calendar.notification and posts it under calendar.notificationId. The Lollipop branch does the same without a channel. The pre-Lollipop branch keeps building through calendar.mBuilder and only swaps out how it reaches the manager. The order of the calls stays exactly as it is. The manager is assigned before the version checks, so every branch still finds it set, and on O the channel is still created before the builder refers to "id".

I could keep the getters and drop only the setters, or turn them into ordinary instance methods. But the task already touches other fields directly, so one direct style is the consistent choice. An instance accessor would only move the same empty indirection somewhere else. Once this task no longer uses the static helpers on AppIntroCalendar, I'll delete them.

The same pattern shows up elsewhere, so I'll clear it out in one pass. Birthdays and MyEvents each have a static getCalendar/setCalendar pair. BirthdaySaveCallback and MyEventSaver use those pairs to rebuild the calendar from month, year, day, hour and minute, set seconds to 0, and then schedule the alarm. Those callers will assign and mutate birthdays.calendar and myEvents.calendar directly. Home has refreshDecorators, getSelectedDate, setSelectedDate and getDrawerLayout, and those can go too. I still need to search the handlers for every caller and point them at h.addDecorators(), h.selectedDate and h.drawerLayout. While I'm in Home, I'll rename the menu button's listener from HomeViewClickListener to HomeMenuClickListener, since it handles the menu button.

There is one real risk. Direct access only compiles if the fields are visible to the caller. The static helpers sat inside the owning class, so they could reach private fields. I need to check how notificationManager, notificationChannel and notification are declared on AppIntroCalendar, calendar on Birthdays and MyEvents, and selectedDate and drawerLayout on Home. Each has to be public or in the same package as its callers. If any of them is private, I'll widen it in the same change. The calls that read and write these fields in the task and the save callbacks compile only if they are reachable that way.

Since behaviour should not change, a test should fix the observable results on each API level. On O and above, a channel with id "id" named "Welcome Notification" at high importance should exist, with the description, lights, green colour and vibration pattern above. A notification should be posted under calendar.notificationId, and the activity's notification field should hold that same object afterwards. On Lollipop to pre-O, a notification should be posted and stored, and no channel should be involved. Below Lollipop, the compat builder's notification should be posted through the same manager. For the save callbacks, the alarm should be scheduled with a calendar whose fields match the entered date and time, with seconds set to zero.